MainActivity uses cryptic single-letter local names such as p, l and t for the storage permission array, the view model and the app update info task. Anyone reading the startup, resume and download-saving paths has to trace each assignment to learn what the variable holds, and the repeated l in both download branches is especially opaque. I want these locals to carry descriptive names that say what they hold, so the activity is easier to read and review. Behaviour must not change: the same permissions are requested, and the same coroutines launch with the same arguments.

Today MainActivity keeps several short-lived values in one-letter locals. In the SDK 28-and-below permission branch, p holds the array built from the WRITE_EXTERNAL_STORAGE list and is passed to storagePermissionLauncher.launch. In onCreate, l is the view model whose viewModelScope launches OpenAppCoroutine on Dispatchers.IO. In onResume, t is getAppUpdateManager().appUpdateInfo, which gets a success listener wrapped in SuccessListenerAdapter. In saveDownload, each branch declares its own l to launch MediaDownloadCoroutine or BlobDownloadCoroutine. None of these names say anything, so a reader has to find the assignment each time.

The fix is a pure rename: p becomes permissions, l becomes viewModel, and t becomes appUpdateInfo. Naming the update task after the property it reads makes the link to getAppUpdateManager() obvious. viewModel could clash with a property or delegate of that name in the activity, or in Hilt_MainActivity. I still need to check for one; if it exists, the local would shadow it inside these blocks. That shadowing stays correct only if every use there is rewritten to refer to the local, so I will keep the rename consistent across each launch call and constructor argument. The two viewModel locals in saveDownload sit in separate branches, so they do not collide. The list still adds WRITE_EXTERNAL_STORAGE twice. That looks unintended, but I am leaving it as it is, because this work is meant to change readability and nothing else.

Other short names may remain elsewhere in the file, such as nm near the notification channel code. Whether to touch them is a separate call. No test should change its result: requesting storage permission, launching OpenAppCoroutine on create, querying update info on resume, and both download paths should all behave exactly as before. Compiling the file and running the existing suite is enough to confirm that.